Two radio failures go unreported. If a radio's flash runs out partway through a write, the write never ends; the app should stop and report the DFU error for that block. Also, a cancel issued right after a read is requested can be lost, so the read continues. Both need fixing and test coverage, because users otherwise see a hung operation.

After each dfuWrite, RealDevice polls getStatus in a loop that exits only on DFU_WRITE_IDLE. A device that rejects the block goes to DFU_ERROR, which the loop does not check for, so the loop keeps polling. I will make DFU_ERROR end the loop by throwing DfuStateErrorOld(DFU_WRITE_IDLE, status), which matches how other state mismatches are reported. I am not adding a poll count limit, because it would hide the real error state. enterDfuMode has a related problem. It sends ABORT in DFU_WRITE_SYNC, DFU_MANIFEST_SYNC and DFU_MANIFEST, but DFU only allows ABORT in the idle states. The sync states should be moved on with getStatus, DFU_MANIFEST should wait like the busy states, and ABORT should stay for DFU_WRITE_IDLE and DFU_READ_IDLE.

The lost cancel is probably a race. The cancel flag is likely set, or reset, when the worker thread starts, so an early cancel() gets overwritten. That needs a look in the driver. In RadioTest I will cover both cases. One test calls readConfig, then cancel() at once, and expects the error callback to receive InterruptedException. The other attaches a DfuRadio whose flash is one block short of ModelType.F1.blockCount and expects the write to fail with the DfuStateErrorOld message for DFU_WRITE_IDLE versus DFU_ERROR.